Some identifiers in the dispenser step are misleading or misspelled, which makes the code harder to read and search. The method that reads the low-coin threshold stores its value in a local named for cash, and the boolean that selects a real dispense over a dry run is spelled "Phisically" in two method signatures and in comments that explain it. Please correct these names so they match what they mean. Behaviour must not change. The existing trace and journal message text, including its current spelling, must stay exactly as it is.

GetLowCoinThreshold sets a local to a default of 5. It then asks liveOfficeFw.GetBOServerParameters for "LowCoinThreshold", deserializes the JSON into a BOServerParameter, parses bo.Result.ParameterValue as a long, traces it and returns it. Any exception is traced and the default is returned. The local is named lowCashThreshold. That is probably left over from a cash-threshold sibling method, and it makes this method read as if it returns the cash value. I rename it to lowCoinThreshold everywhere in that method: the declaration, the assignment, the PARAMETER trace and the return. The default of 5, the parameter key and the exception handling stay as they are.

The second misspelling is the boolean parameter dispensePhisically. It appears in DispenseByPosition and DispenseByDenomination. In both methods it decides whether the method only works out a breakdown or actually drives the device. DispenseByPosition goes to the device only when statusOK is also true. DispenseByDenomination always calls Denominate with algorithm 3. When the flag is false it returns that rc. When the flag is true it follows with Dispense using algorithm 3 if Denominate succeeded, or algorithm 4 if it did not. A misspelled name on a flag this important hurts searchability. Someone grepping for "Physically" misses it completely. So I rename the parameter and every reference to it inside both bodies. That covers the statusOK && dispensePhysically condition, the dispensePhysically == true check, and the arguments passed to the trace and journal format calls.

The comments that name the flag need the same fix, otherwise they point at an identifier that no longer exists. These are the note above the shutter and cash-tray status check, which says the status commands reach the device only through a dry run; the Javadoc on DispenseByDenomination; and the closing comment in that method. I would rather do this by hand than with a blind search-and-replace across the file, because a blind replace would also rewrite the string literals.

Those literals are the one spot where I hold back on purpose. The trace format strings still say "dispensePhisically {%s}", and the WriteJournal call in DispenseByPosition still says "DispensePhisically {%s}". Journal and trace lines may be read by people or tools that match on the exact text. The task is a readability cleanup, so the output these methods produce should stay byte-for-byte identical. Only the variable passed into those format calls changes, and it holds the same value. Fixing the spelling in the output is a separate decision that needs whoever consumes those logs to agree to it.

Both dispense methods and GetLowCoinThreshold are private, and Java passes arguments by position. So the existing call DispenseByPosition(amountToDispense, false) and any other internal callers need no edits. I should still search the file for any leftover "dispensePhisically" identifier, or for another local or field that shadows one of the new names. A shadowing name could compile and quietly pick up the wrong value.

There is no new logic to test. The main check is that the file compiles and that the dispense paths do exactly what they did before. A test with a mocked framework could confirm that DispenseByDenomination with the flag false calls Denominate and never Dispense, and with the flag true calls Dispense with the algorithm that matches the Denominate result. It could also confirm that GetLowCoinThreshold still returns 5 when the server call throws, and returns the parsed value otherwise. Ideally a test also asserts that the journal text for the position path is unchanged, including the existing "DispensePhisically" wording.